The chat room list treats each stored room as a session response. It reads the message type through getUserId(), the message text through getRefreshToken(), the date through getAccessToken(), the unread count through getStatusCode(), the room name through getUsername() and the image permission through isLoggedIn(). The behaviour works, but the code misleads anyone who reads it, and one mistake can swap auth data into the UI. The chat list, the local chat database and the chat fragment need a model of their own, with plainly named fields for a room's last message, date, unread count, name, partner profile and image permission. The visible behaviour must stay exactly the same.

Today the adapter binds each row from a SessionResponse. The photo icon and the "photo" label depend on getUserId() being "image". The body text comes from getRefreshToken(), and the date is parsed out of getAccessToken() in the UTC ISO-8601 pattern. The unread badge uses getStatusCode(), which is capped at "999+" above 999 and hidden when it is not above 0. The read mark, the room-name extra and the report dialog all use getUsername(), and isLoggedIn() supplies the allow-images extra. None of these names describes what it holds. The only reason they work is that ChatDatabase writes cursor columns into those setters and ChatFragment sets loggedIn from room.isAllowImage().

The cause is that an auth DTO was reused as a generic bag of strings. Adding a few comments or wrapper getters would leave SessionResponse carrying chat meaning it was never meant to have. Any change to the session model could then break the chat list without anyone noticing. I prefer a small Serializable holder, ChatRoomSummary, with messageType, roomName, message, messageDate, unreadCount, allowImage and a User profile. I'm making it Serializable to match the old model, although the adapter passes only the profile, the room name and the allowImage value as extras. Each field starts non-null: empty strings, false, 0 and a new User. That keeps the existing equals("image") checks and getProfile().getFirstName() calls from throwing on a room that was never filled. It also matches the getChatRoom case where the cursor has no row and the object comes back with its defaults.

In the adapter the work is a type swap plus accessor renames. This covers the field, the constructor, getView, both click handlers, checkAndShowReason and showReasonDialog. The logic stays as it is: the day-difference colouring, the grey default for reused rows, the 999 cap, position tags read at click time, marking the room read and calling notifyDataSetChanged before starting ChatActivity, and the MainActivity cast inside the try. The intent extra keys user_bundle, room_name_bundle and allow_images_bundle keep their names, so ChatActivity needs no change for those.

Other files have to follow. ChatDatabase.getChatRoom and getAllChatRooms must return the new type and map the same cursor indices: 2 to messageType, 3 to roomName, 4 to message, 7 formatted as messageDate, and 10 to unreadCount. In ChatFragment, roomsWithUsers, buildRooms, the orphan purge and the date comparator need the same renames. The pairing of server rooms with stored entries now compares against getRoomName(), and setAllowImage replaces setLoggedIn. Anything else that calls getAllChatRooms or getChatRoom, or passes these objects around, probably also needs to be checked and updated.

On edge cases, a setter can still store null, for example if a cursor column is null. messageType.equals("image") would then throw inside getView, exactly as it would today. I'm keeping behaviour identical rather than hardening it in this change. The sort stays a descending string comparison on the ISO date, which only orders correctly because every stored date uses the same fixed-width format.

A test should check that the cursor mapping puts each column into the expected field, and that a room with no messages returns empty strings, 0 and false. It should also cover the adapter binding: "image" shows the icon and the photo label, 1500 shows "999+", 42 shows "42" and 0 hides the badge. Another case should confirm that clicking a row sends the room name and the allowImage value in the intent extras and resets unreadCount to 0.